When a private chat message is reordered in the conversation, the adapter loses track of it. A second event for the same message can crash or misplace it. A message moved to the top also ends up without a priority, so the merged list can sort it wrongly. Moves should stay consistent across repeated events.

In this handler, which probably fires when a child is moved, I take the old model from modelNames and find its index in models. I remove it there and insert a freshly deserialized newModel. But modelNames still points at the old object, which is no longer in models. On the next event for that key, indexOf returns -1, and models.remove(-1) throws. If the key is used as previousChildName for another move, previousIndex is -1, so the message silently lands at the front. Separately, setPriority is only called in the branch where previousChildName is non-null. A message moved to the head therefore carries no priority into the sort in notifyDataSetChanged.

I could copy fields onto oldModel instead, but pointing the map at newModel right after removal is the smaller fix. It also matches how the list already holds newModel. I also set the priority before choosing the insertion branch, so both paths get it. A test should move the same message twice and check that no exception occurs and the order is correct. It should also move a message to the head and check that its priority is set.